Three `HttpCallback.onSuccess` overrides in `RecommendFragment` use unclear parameter names: `s2` in the recommended-room request, and `arg0` in the protocol-info and suggested-follow requests. These names say nothing about what the values hold. That makes the status checks and payload handling harder to read and review, especially next to comments that explain the guard conditions. The parameters should get names that describe their role: the response body and the status code. Behaviour must stay exactly as it is.

In `switchToRecommendRoom`, the `onSuccess` callback takes `status: Int` and a body named `s2`. It checks that `s2` is not empty and passes it to `CipherUtil.decrypt` along with the key and IV placeholders. The protocol-info callback takes `arg0` and `s`, and checks `arg0 == 100` before parsing `s` with `toInt()`. The suggested-follow callback takes `arg0` and `json`, and checks `arg0 == 100`, a non-null and non-empty `json`, and `isAdded` before it clears the new-user flag and builds `SuggestFollowDf`. The names `s2` and `arg0` carry no meaning, so the reader has to work out which value is the status and which is the payload.

I'll rename `s2` to `data` and both `arg0` parameters to `code`. `status` already names the first parameter in the first callback, so I leave it alone, along with `s` and `json`. This is a rename only. Every use of each parameter sits inside the same short override body, so all of them must change together: the empty check and the decrypt argument for `data`, and the `== 100` comparisons for `code`. Kotlin does warn when an override renames a parameter from the supertype. I should check what names `HttpCallback.onSuccess` declares. If callers use named arguments, the base class's names still apply, so nothing breaks.

No logic changes. The comparisons, the `isAdded` guard and the decrypt arguments stay as they are, so no new test is needed. A compile plus the existing callback tests, if there are any, should confirm that status 100 still gates each branch.